Several fragments that extend BaseLazyFragment have comments naming a method `K()` that does not exist in them. Anyone reading about when the adapter must be set up, or about the ordering of the automatic list refresh, cannot tell which method the comments mean. The comments should name the actual lifecycle method, `onResume()`.

In BondListFragment, the comment in onCreateView says the adapter (a CreditorListViewModel) has to exist before `K()` runs, because `K()` reads the field. The Javadoc on the overridden `onResume()` says `super.K()` runs first and then the list starts an automatic refresh. The method these comments describe is the one the Javadoc sits on, `onResume()`, so `K()` is an unclear name that points nowhere a reader can find. That matters because the ordering rule is real: the adapter is assigned in onCreateView, and `onResume()` probably depends on it already being there.

I am only changing comments, so behaviour stays the same and there is nothing for a test to pin down. The same stale wording appears in FinanceFragment and ProductFragment, so I am updating them together to keep the explanation consistent. It is probably worth checking other BaseLazyFragment subclasses for the same leftover name.